The generated dependency-injection factories for the engines in the logic package, starting with BillingEngine_Factory, use opaque one-letter types for their supertype and provider parameters, and an unclear nested name for the DAO manager. The code is hard to read. It is not obvious which framework contracts these classes satisfy, and callers cannot tell what to pass in. The factories should be written against the real injection contracts and the real DaoManager type. Construction behaviour must stay exactly as it is: the context goes through the constructor and the BaseEngine fields are set afterwards.

Right now BillingEngine_Factory implements a type named b, parameterised on BillingEngine, and imports it from h.b. It stores fourteen providers, each typed as a from k.a. The DAO manager provider is typed a<g.c.a.a.b>. The public constructor takes the same fourteen providers in the same order, and so does the static create. The class comment says the context goes through the constructor and the thirteen BaseEngine fields are set later. The constructor comment says nothing is fetched from the providers until get() is called. None of this tells a reader what b, a or g.c.a.a.b actually are.

The usage pins them down. Every field is a lazily resolved holder of a dependency, and the class is a factory that produces BillingEngine. That matches javax.inject.Provider and dagger.internal.Factory exactly. The DAO manager slot is com.hannesdorfmann.sqlbrite.dao.DaoManager, and the matching BillingEngine_MembersInjector uses that same type for its daoManagerProvider. So I import Provider and Factory, then retype all fourteen fields and every parameter of both the constructor and create. The parameter order does not change, so existing callers of create keep lining up argument for argument.

For DaoManager I write the fully qualified name in this file and do not add an import. That keeps this file's import block limited to the two framework types. The members injector imports DaoManager instead, and either form resolves to the same class. Java has no type aliases, so the opaque names cannot be kept as a thin layer over the real ones. They have to be replaced at every use.

This must not change what the factory does. The get() body and the assignments in the constructor are untouched. I still need to check that get() only calls get() on each provider and then hands the result to BaseEngine_MembersInjector. Factory extends Provider, so that call should line up, but it deserves a look. The two-phase order matters. Any code in the BillingEngine constructor that reaches a BaseEngine field such as mDateUtil would see null, because injection happens after construction. Retyping keeps that order exactly as it is, so I should not move anything around here.

This cannot stop at one file. ShopEngine_Factory has the same shape: fifteen providers, including the combined SharedPreferencesHelper provider and a RegExUtil provider. BillingEngine_MembersInjector and ShopEngine_MembersInjector still implement h.a and use fully qualified k.a.a fields, so they move to MembersInjector and javax.inject.Provider. BaseEngine_MembersInjector, the static setters it exposes, and the generated component that calls create() probably need the same treatment. I need to check them, because a mix of old and new names will not compile. If h.b.b and k.a.a are no longer needed anywhere after that, they can go.

A test should build BillingEngine_Factory with stub providers, either through the constructor or through create, and call get(). It should assert that the context reaches the BillingEngine constructor and that each of the thirteen BaseEngine fields, including the DaoManager, is filled from its own provider. It should also check that the providers are not touched before get() runs, and that two get() calls return two distinct engines. A matching test for ShopEngine_Factory would catch the sibling files falling out of step.